Nothing checks today what happens when a first-time user refuses the privacy agreement on the launch screen. Declining once should bring up a second prompt titled "隐私协议提示". Declining that one too should close the app's splash screen. A test should hold this behaviour so that later changes to the consent flow cannot quietly break the exit path.

StartAppTest covers the happy start. It launches SplashActivity, follows the screens to home and checks stored values such as choose_project_name and isOnceIn. The refusal branch of the consent dialog is never exercised. The splash probably shows a second confirmation after the first cancel, and finishing the activity on the second cancel is the behaviour a user who refuses would actually meet. If that branch broke, the user could be stuck or let through without consent.

I'll add a separate test rather than fold it into the existing start test, because that one ends at the home screen and refusal is its own path. It builds the splash with Robolectric, waits for the dialog that has tv_cancel and clicks it. Then it waits for a dialog with a title view and asserts the title text, so the second dialog is really the reminder and not the same consent dialog again. It then cancels that one and asserts splash.isFinishing(). This needs TextView and assertTrue imports. awaitDialogWith is probably already in AppTest; that needs a check.